The connectivity monitor only begins watching the device's networks once something resumes it. Until then its state is not set from the device, so tests have to force it online by hand. It should track the device's networks from app start, so screens see real connectivity without any test setup.

In onCreate, MainApplication starts Koin through FeatureFlagRepositoryInitializer and then does nothing with NetworkMonitor. The monitor's network callbacks are registered by the method it calls stop(), and that method acts as the app's "resumed" hook. Until something calls it, nobody listens to the device's networks. That is probably why so many Robolectric tests write a ConnectivityState with NetworkStatus.AVAILABLE straight into getState(). Their comments say the probe can't reach an outside host. I want the monitor live from the start, so in onCreate, after the Koin initializer, I pull it with get<NetworkMonitor>() and call stop(). The odd name needs a comment saying it registers the callbacks. It has to come after Koin or get fails.

With that in place, the tests that force the state can drop those lines and their imports. In LiveTest, HomeTest, QuickBetTest, CashOutTest, BiometricTest, PreferencesTest and SharedSlipTest, the screens should then show their rows on their own. The offline case in AccountMenuTest needs a real device network change instead of an unreachable address, followed by idling the main looper. Tests should pin two things: screens are online with no override, and turning the device's network off gives the log-out error.